In the history list, the thresholds for the fast left swipe that collapses an expanded playback row are hard-coded twice: once for the row's touch listener and once for the waveform. The two copies can drift apart from each other and from the playback scroll-collapse policy. The gesture tuning should come from that one policy, so both surfaces always behave the same.

Right now `HistoryRecordsAdapter` builds a `PlaybackCollapseSwipeTouchListener` with `dp(48)`, `dp(36)` and `dp(520)` as the minimum distance, maximum vertical drift and minimum velocity. It then passes the same three literals again to `binding.playbackWaveform.setOnFastLeftSwipeListener`. The comment there says the waveform gets the same thresholds through its own listener. That promise rests only on someone keeping two sets of magic numbers in sync. The collapse behaviour is also tuned in `HistoryPlaybackScrollCollapsePolicy`, which already looks like the place that owns these values.

I'll have both call sites read the fast-left-swipe distance, vertical-drift and velocity values from `HistoryPlaybackScrollCollapsePolicy`. I prefer that to private constants in the adapter, because then the swipe and scroll-collapse tuning live in one place. First I need to check the values the policy holds. If they are not 48, 36 and 520 dp, the gesture feel changes, and I should decide that on purpose. I also need to confirm their type matches what `dp()` accepts, so no rounding or conversion slips in. A test should pin the policy values. It should also show, probably through a small adapter or listener test, that the row listener and the waveform listener get identical pixel thresholds.